The edit-profile screen crashes when one of the three contact-preference checkboxes (email, mail, text message) is toggled while no listener is attached to the fragment. That can happen if the host never registered one, or the fragment has been detached. Toggling a box should always update the profile model and must never crash, whether or not anyone is listening.

Right now each of the three `OnCheckedChangeListener`s in `EditProfileFragment` first writes the new value into `editProfileModel`, through `setByEmail`, `setByMail` or `setBySMS`. It then calls `listener.onCheckBoxChanged(...)` unconditionally. If `listener` is null, that call throws a NullPointerException. This can probably happen when the hosting activity doesn't implement the callback, or when a check change fires after the listener has been cleared, for example during state restoration or after detach. I still need to look at how `listener` is assigned and cleared to be sure which case applies.

The smallest fix is to wrap each of the three `onCheckBoxChanged` calls in a null check and leave the model update where it is, so the model stays correct either way. A shared no-op listener or a helper method would also work, but three small guards keep the behaviour obvious and need no other changes. A test should toggle each box with no listener set and confirm there is no crash and the model reflects the new state. It should also confirm that with a listener set, the callback still receives the right checkbox.